The artist list fragment is hard to read because many locals and parameters have throwaway names. There is a boolean `b` that controls whether the search menu item is visible. There is an `album` column index that actually holds the track count, and an `a` that is the per-artist song count. Callback parameters are named `i`. The same naming problems run through the other fragments. I want these names made descriptive and small redundancies tidied so the code says what it does, without any change in behaviour. That includes the artist filtering, the every-seventh-entry rule and the log output.

At present `oncerateoption(boolean b)` shows or hides `menu_search` when a menu exists. The ad helper builds an `AdRequest.Builder` into a local variable and only uses it once. The listener's `onAdFailedToLoad(int i)` just calls super. In the cursor loop, `album` holds the column index for `MediaStore.Audio.Artists.NUMBER_OF_TRACKS`. That index is read only for the `ArtistInfo` log line, but it still has to be looked up so that `getColumnIndexOrThrow` fails if the column is missing. The name `a` holds `UtilFunctions.getNoArtistSong` for the artist. The artist is included only when that count is nonzero, and the count is stored through `setNumofSong`. The HTTP `onFailure` has its status code named `i`.

Nothing here is broken. The problem is that the names hide what the values mean, and `album` is actively misleading because it is not an album at all. So I'll rename. `b` becomes `visible`, `album` becomes `numberOfTracks`, `a` becomes `songCount`, and the two `i` parameters become `errorCode` and `statusCode`, which match what the framework callbacks pass. I'll also inline the builder into `loadAd(new AdRequest.Builder().build())`. TabFragment already writes it that way, so the two ad helpers end up matching.

I considered removing the `numberOfTracks` lookup, since its only reader is a log line. I'm keeping it. The existing comment says the lookup doubles as a check that the column exists, and removing it would change failure behaviour. I'm also leaving the `inc % 7 == 0` server-data interleave, the nonzero filter and the log format exactly as they are. Parameter renames don't affect callers in Java, so `oncerateoption` callers elsewhere need no edits. The overridden callbacks keep their signatures.

The sibling fragments get the same treatment. Folder_Fragment and Album_Fragment get the `visible` parameter, and Album_Fragment also gets `focusView`. Folder_Fragment's query handler drops a pointless `final` copy. In Support_Fragment, an unneeded `Activity` cast goes away and Base64 flag 0 is named as `Base64.DEFAULT`. The one rename that does reach other files is GenresFragment's public static `genre_fragment`, which becomes `genreList_adapter`. TabFragment touches that field directly, so it has to change in the same step. I should search the project for any other users of the old name and fix them too, otherwise the build breaks. TabFragment's `counterdisplay` parameter becomes `id` to match this fragment's helper.

No test should see any difference. A useful check would load artists from a cursor that includes a zero-song artist and confirm three things. The zero-song artist is left out. Every seventh kept entry still takes the server data. A cursor without NUMBER_OF_TRACKS still makes the load fail instead of silently succeeding. Calling `oncerateoption` before a menu exists should stay a no-op.